The view lookups in RegisterTwo's photo-source dialog, and in similar dialogs, adapters and fragments across the app, still cast every findViewById result explicitly. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In RegisterTwo, the bottom-sheet dialog for choosing an image source looks up the camera row, the gallery row and the cancel button, each with an explicit cast to LinearLayout or TextView. Those views then receive the ImageSourceClickListener, GalleryClickListener and ImageSourceCancelListener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only add noise and redundancy warnings. I am dropping them and keeping the declared local types, which keeps the lookups typed. This is the same cleanup going through RegisterTwoActivity, PersonFileActivity, the two skill and media adapters, IncomeDetailActivity and the order and news fragments.

The change only works if the project compiles against an API level where View.findViewById is generic. That still needs a check, and any call on a plain Activity or an older support type needs a look too. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as before. Beyond a clean build, the test that matters is that the dialog opens and all three options still respond.